Removing a group from the recipient list triggers a recount of contacts. The count can now come back empty, and the code treats it as a plain integer. Removing a group should still work when no count is returned: the total should read as zero instead of failing.

When a group is removed, the view model asks contactsDataSource.getContactCount for a fresh total. It runs the call on the IO scheduler through scheduler.singleIo<Int>(), shows the blocking busy flag, and on success removes the group, sets recipients.totalContacts and saves. The count source probably now yields a nullable Int, so the Int-typed transformer no longer fits the stream. Assigning a null straight into totalContacts would also be wrong. I'm changing the transformer's type parameter to Int? so it matches the source. On success I'll store zero when the count is null.

I'm keeping the failure path as is: the group stays and a toast appears. A null count is a valid answer meaning nothing to count, not an error. The source signature and other callers of getContactCount probably need matching updates and are worth a look. A test should check that a null count still removes the group, stores totalContacts as 0 and saves the recipients.